The manga collection DAO has its update and delete calls swapped. Methods that set new values on collection rows (section sort priority, cover URL and sort order, chapter counts, save path, update state, page count and visibility) then delete those rows. Methods meant to remove rows only rewrite them. The result is that stored collection entries vanish when the app tries to refresh them, and stale entries stay when they should be removed. Each method should do what its name and setters say: persist changes on edit and remove rows on removal.

Right now the pattern in this class of CollectionBean rows is reversed. In several places the code queries the matching beans, sets fields on each, and then calls delete. The setters touched are setPriority, setSortOrder, setDescription, setChapterCount, setRatingScore, setTagLine, setUpdateCount, setPageCount and setVisibility. Setting fields on a bean and then deleting it makes no sense. The two loops near the top of the section handling do the opposite: they take a fetched list, change nothing, and call update, which is a no-op write. So modifications destroy data and intended removals do nothing.

The cause is simply that the two BaseDaoManager calls got swapped. The fix is to put them back: after mutating a bean, call update. Where beans are fetched only to be discarded, call delete. I could try to tell which branch was meant by each method's name, but the mutation itself is the clearer signal. Any loop that sets fields first wants a write. Any loop that just iterates and acts wants a removal. That rule covers every site in this class without guessing.

updateSavePath needs care because its return value depends on the call. It returns -1 when no row matches, and otherwise the number of rows for which the call returned true, from 0 up to the row count. Its doc comment currently says the count comes from the delete call. I'll switch it to update and fix the comment so the documented return stays accurate. Callers comparing against -1 or zero keep the same contract. One of the update-state loops skips the null check on each bean, unlike the others. I'll leave that as it is and change only the call.

The same swap shows up in CollectManager over TaskProgressBean. There, mutating loops (setGroupId, setStartTime, setBytesDone, setTotalChunks, setTotalBytes) must call update. Plain removal loops, including those queried with DELETE_WHERE_ARGS and the UPDATE_WHERE_ARGS lookup whose boolean result now means "deleted", must call delete. Its comment about "written successfully" becomes "deleted successfully". Other managers built on BaseDaoManager probably carry the same mistake and still need a look.

Tests should use an in-memory database and check both directions. First, after a priority, save-path, update-state or page-count change, the row still exists and holds the new values. Second, the removal paths leave no matching rows. For updateSavePath, pin down three cases: -1 with no match, the match count on success, and that the tag line is actually persisted.